Our dependency wiring mixes two provider types. Most classes take their lazy dependencies as `Ti.a_2`, an unclearly named holder, while parts of the code, such as the settings view model's action holders, actually need a `javax.inject.Provider`. Today those holders are bridged with unchecked casts or wrapping lambdas, and several files alias the import just to make it read as `Provider`. I want the codebase to use `javax.inject.Provider` everywhere, with `Ti.a_2` gone. That removes the cast-or-wrap bridging, makes the code readable, and leaves one provider type that matches what our DI consumers expect.

Right now `SettingsStateFactory` takes seven observer holders typed `a_2<SomeType>` and fourteen action holders typed `a_2<*>`. In `get()` it resolves the observers and hands the action holders on to `newState`, which builds a `SettingsViewModel` from them by position. At the bottom of the file, a private `typed()` extension on `a_2<*>` casts the receiver straight to `javax.inject.Provider<T>`. That cast only works if every `a_2` handed in really is a `javax.inject.Provider` underneath, and the compiler does not check this; marking the cast `UNCHECKED_CAST` only silences the warning about the type argument. Elsewhere the reverse bridge exists: `OrdersCompactPresenterFactory` wraps a `javax.inject.Provider<*>` in a new `Ti.a_2` lambda. So two provider types are in use, and the code converts between them in both directions.

The root problem is that the project never settled on one provider abstraction. I am choosing `javax.inject.Provider` because the view model already reads that type, and because several files already import `Ti.a_2 as Provider`, which shows the code wants to say `Provider`. I could keep `a_2` and add adapters, but that only moves the casting around. Making `a_2` a typealias would hide the name but keep the odd type in the signatures. The cleaner fix is a mechanical type swap: the import changes to `javax.inject.Provider` and every `a_2` in a signature becomes `Provider`. Nothing about ordering or behaviour changes.

In this file, after the swap, `typed()` is a `Provider<*>` being cast to `Provider<T>`. The cast only narrows the type argument, so it cannot fail on the interface any more. I keep the extension and its suppression because the view model still needs typed providers. The KDoc on `get()` and the comment above `newState` both say the action holders share the type `a_2<*>` and that swapping `enableUseVoipProvider` and `disableUseVoipProvider` still compiles. That stays true with `Provider<*>`, so I update the type name in those comments but keep the warning. This change does not add type safety for argument order, and I should not suggest that it does.

The same swap has to happen across the project. `AppStateSenderFactory` holds thirteen raw `a_2` fields and has matching constructor and `create` parameters. The `Factory` interface in `app.di.internal` extends `a_2`. Files that used the aliased import only need the import line changed. Files that spelled out `Ti.a_2` inline, such as `SoundsController` and `DefaultArrivalTimeCalculator`, need a new import. In `OrdersCompactPresenterFactory`, `typed()` becomes a wrapper from `Provider` to `Provider`, which is redundant but harmless. `PrivacyLinkProvider` and `DefaultArrivalTimeCalculator` delegate properties with `by` on the provider. The `getValue` operator they depend on, for example in `app.di11`, probably needs to be declared on `javax.inject.Provider` now, and I still need to check that. The `d_2` interface stays as it is.

For edge cases, any generated component code or module that builds `a_2` instances directly still needs a look. After the swap, it has to produce `javax.inject.Provider`, or there will be compile errors. Those errors are welcome, because they show where the old type leaked out.

For tests, the main check is that the build compiles with no reference to `Ti.a_2` left. Beyond that, a test on `SettingsStateFactory.get()` should pin down three things: each call returns a new `SettingsViewModel`, the seven observer providers have `get()` called once per build, and the action providers are handed on without being resolved. A small check that `typed()` returns the same instance it was given would also lock in that no wrapping happens.